The procedure code is full of redundant casts on integer literals, like `(int) 1` passed as the count when clearing items from a player's inventory. The same noise shows up in other procedures and GUI handlers across the mod. It makes these call sites harder to read and review. They should be written as plain literals, with no change in which items are taken or how many.

In this procedure, two branches remove the dog miraculous item from a player. The first carries a comment that one matching item is taken from the whole inventory, not necessarily the held stack. The other runs when the main-hand stack is that item. Each calls `func_234564_a_` on `field_71071_by`, using a predicate that compares item types, a count written as `(int) 1`, and the `func_234641_j_()` inventory from `field_71069_bz`. The literal `1` is already an `int`, so the cast does nothing. Nothing is broken here; the issue is noise repeated across many files.

My fix is to write bare literals. I'm not adding a shared helper for "remove N of item X", even though the same block repeats everywhere. A helper would change the structure of every caller. The cleanup should stay mechanical so each edit can be checked at a glance. The same cleanup applies to the sibling sites: the goat tool removals with 1000, the gift procedure with 100, `DogGui`'s buttons, and the 60-tick cooldown call. Since the emitted bytecode should be the same, a behavioural test adds little. I'd only confirm that the build compiles and that using the item still takes exactly one miraculous.